The Java type attributes class refers to the types it depends on through short, unclear aliases like O_2, w0_2, z_2 and Y_2. These hide what the fields and overrides mean: the type usage, the visited type parameter descriptors, the default simple type, and the erasure-attributes base class. Anyone reading or extending the type-erasure code has to look up each alias. The class should refer to these types by their real Kotlin reflection names. Behaviour, equality semantics and the public shape must stay exactly the same.

JavaTypeAttributes is a data class. It carries howThisTypeIsUsed, a flexibility setting, isRaw, isForAnnotationParameter, an optional set of visited type parameters and an optional defaultType. It passes the usage, the visited set and the default type up to its base class. The overrides a(), b() and c() return defaultType, the usage and the visited set. d() returns a copy with one type parameter added to the visited set, starting a one-element set when there is none. equals accepts only another JavaTypeAttributes and ignores visitedTypeParameters. All of these types come in as opaque imports from Lc and Vb, so the signatures say nothing about what they hold.

I plan to switch the imports to SimpleType, TypeUsage, ErasureTypeAttributes and TypeParameterDescriptor from kotlin.reflect.jvm.internal.impl and use those names in the constructor, the supertype call and each override. The method names a, b, c and d stay as they are. They override members of the base class, and renaming them here would break the override contract. The comment in equals that names the base class needs the new name as well. No logic changes: the copy in d, the null handling of the visited set and the equality rule all stay untouched.

Other files use these same types. DefaultTypeComputation takes a type parameter and returns the default type, so its signature should move to TypeParameterDescriptor and SimpleType in the same pass. Otherwise its attributes.copy(defaultType = ...) call would mix alias and real names. I should still check that nothing else builds JavaTypeAttributes through the old names. A test should pin down three things: equality ignores visitedTypeParameters, d() on a null set yields a one-element set, and d() on an existing set adds the new parameter while the other fields stay the same.